On the video detail screen, tapping like on the video itself does nothing. The presenter's zanNoumenon method has an empty body. No request goes out, and the view never hears back, so the like state never changes. Liking a comment already works on this screen. Liking the video should work the same way: send a like for the video's ID, remember it on the device so the same video is not liked twice, and tell the view whether the call succeeded. Without this, one of the screen's main actions is dead.

The presenter has an empty zanNoumenon(VodID, type, CommentID). All of its other actions use an async call that is field-injected with @Inject, such as mZanVideoCommentAsynCall and mReplyVideoAsynCall. I am adding a dedicated async call for liking the video and injecting it as a new protected field, mZanVideoAsynCall. zanNoumenon then runs it through excuteNoLoading with the "ID" param. On a response it reports view().zanNoumenon(true, aBoolean, null). On an error it reports view().zanNoumenon(false, false, null). The call itself hits zanVideo on AppApi and records "Video_ZAN_" + ID through CallResults.success, which is what prevents a second like.

Adding an injected field is not enough on its own. VoideDetialPresenter_MembersInjector is what actually assigns the presenter's fields. Today it holds nine providers: the executor plus eight calls, ending with mZanVideoCommentAsynCallProvider. It assigns only the fields it knows about. If I leave it alone, mZanVideoAsynCall stays null and the first like throws. The injector needs several matching edits. It needs a Provider<ZanVideoAsynCall> field and a matching constructor parameter that it stores. The static create method needs the same parameter and must forward it. injectMembers needs a line setting instance.mZanVideoAsynCall from the provider's get().

I could insert the new parameter next to the other video call providers. I am appending it after mZanVideoCommentAsynCallProvider in both the constructor and create instead. The arguments are positional, and the comment in create says it passes them in exactly the constructor's order. Putting the new one at the end keeps every existing position unchanged and makes the one call site easy to extend. Every provider has a distinct generic type, so a misplaced argument should probably fail to compile rather than inject the wrong object. That is a useful safety net but not a reason to reorder.

The other half of the change is the component. DaggerAppDagger builds each call provider and then calls VoideDetialPresenter_MembersInjector.create. It needs a zanVideoAsynCallProvider built from ZanVideoAsynCall_Factory.create(MembersInjectors.noOp()), passed as the last argument. Its comment changes from nine arguments to ten, with nine call providers. The new factory class goes in next to the call itself. The view contract and activity probably already handle zanNoumenon's callback, since the presenter only forwards results, but that still needs a look.

On lifecycle: the factory builds a new ZanVideoAsynCall on every get(). The injector calls get() once per injectMembers, so each presenter instance it injects gets its own call object. The component comment says the video detail presenter is shared by every VoideDetialActivity injected from it, including two open at once. Both screens would therefore go through the same presenter and the same mZanVideoAsynCall. That matches how the existing calls behave, so I am not changing the scoping. The other parameters to zanNoumenon, type and CommentID, are not used by this path. Only the video ID is sent.

A test should inject a VoideDetialPresenter through the component and assert that mZanVideoAsynCall is non-null. It should also assert that the existing fields, especially mZanVideoCommentAsynCall, are still set, which shows the appended argument did not shift anything. With a stubbed call, zanNoumenon should produce view().zanNoumenon(true, result, null) on success and (false, false, null) on error. A second like for the same ID should hit the "Video_ZAN_" guard rather than liking again.